The codebook no longer builds against the codeword type, which now exposes its code, parity and bar pattern under different accessor names. Checksum entries should again be built from each codeword's bar widths and its code plus the given offset, so barcode pattern lookup keeps working.

Right now `createEntry` copies `codeword.getBars()` into a byte array, casting each width to `byte`. It then builds a `ChecksumBuffer` from those bytes and `codeword.getValue() + offset`. The codeword class now has `getCode`, `getParity` and `getPattern`, and no longer has the old accessors, so this method fails to compile. The fix is to read the widths from `getPattern()` and the number from `getCode()`. The logic stays the same. I could add `getBars`/`getValue` aliases to the codeword class instead, but that keeps two names for one thing. Renaming the callers matches the rest of the change, where license status reads move to `getCode` as well.

The byte cast still wraps widths above 127, as the existing comment says, and that behaviour is untouched here. Parity plays no part in the entry. Any other places that still call the old codeword accessors probably need the same update and still need a look. A test should pin down two things: each entry's bytes equal the pattern widths in order, and its number equals the code plus the offset.